The flash-minutes tracking object has the generic name `Analytics2`. It tells a reader nothing about what it covers and is easy to confuse with other analytics helpers. It should carry a name that says it is this module's tracker. Every call site needs to follow the new name so behaviour stays unchanged.

The tracker object is `Analytics2`, whose doc says it is the flash-minutes module's tracking, with each event logged as a control click through DoraemonUT. Callers across the module use it for clicks such as create, delete, speed rate, keywords, language choice and edit title. A numbered generic name hides that scope, so I rename it to `FlashMinutesAnalytics` rather than wrap it or add an alias. An alias would leave two names for one thing. The rename is purely mechanical: the object's declaration, the type of its `instance` property, and every import and call site, this fragment's `createFlashMinutes` among them.

The order in `createFlashMinutes` stays as it is. Tracking still runs before `checkEditAuth`, so denied attempts are still counted. Callers in other files still need a check so that none keeps the old import and breaks the build. I will also search for any reflective or string references to the old name. No behaviour should change, so a compile plus the existing tracking tests should be enough. Any test that mocks the tracker needs to refer to the new name.